When I pick a preset platform such as Bilibili in the target picker, enter a stream key and save, the new target shows the generic custom icon and loses its platform identity. It should keep the preset's icon and platform id, and still have them after the app restarts.

When the save path creates a new target (no existing `item`), it builds an `RtmpItemData` with a `custom_$now` id and the icon hard-coded to `R.drawable.ic_rtmp_custom`. The `draft` that came from the picker is ignored here, even when it belongs to a preset platform. The form does fill in the preset's address, but the saved target looks like a hand-typed custom one.

I treat the `draft` as a preset only when its `streamUrl` is non-null. In that case I take the icon from its `iconRes` and pass its `platform` as `presetPlatformId`. Otherwise I fall back to the custom icon and no platform id. I keep the `custom_$now` id, so ids stay unique when the same platform is added twice. Editing an existing `item` is unchanged. I still need to check that `presetPlatformId` is written to and read back from storage. The test should pick 哔哩哔哩, save with a key, and check the platform id and the icon both right after saving and after a restart, and the full live key after the restart.